When the app is started on the Robolectric host (the AppStart run), the news list fills in, but the dump is taken before Picasso has delivered its images. The start therefore misses the pictures a real user would see. The dump should be taken only after the list's images have arrived.

AppStart starts the activity and runs the started services. It waits until the newsList ListView has a count above zero, then prints the header, the tabs and the rest of the screen. Picasso does its loading off the main thread and delivers its results in batches about 200 ms later on the host's clock. Under Robolectric that clock does not move by itself, so the images never land in the views before the dump is taken.

Host.until only checks one condition, and the list's count is not the right thing to wait for. So after the list is filled I give Picasso time in steps. Each step sleeps for real time, so its background threads can finish the decode. Then it idles the main looper forward by 100 ms with ShadowLooper.idleMainLooper, so that batched delivery runs. I repeat this a fixed 20 times. That is a bounded wait of about a second of real time and two seconds of looper time, and it cannot hang if some image never comes. The timing is a judgement call. If images still come in late, the loop count may need raising. Nothing else should need to change. Running AppStart should now show the list with its images loaded.